The Robolectric order tests all check toast messages the same verbose way: they poll until the latest toast equals an expected string. The toast and idle helpers also sit in the order-flow step class rather than the shared Shop test utilities, even though cart, address and order tests all use them. Put these general helpers where every test can reach them, and make toast assertions short and consistent.

Right now every test that expects a toast writes Shop.await(() -> "message".equals(toast())), with toast statically imported from OrderSteps. The same applies to OrderSteps.idle, which the cart, address, detail and after-sale tests call. Waiting for UI feedback has nothing to do with order steps. Because these helpers sit in OrderSteps, unrelated tests depend on that class, and the repeated lambda makes each expected message harder to read. I plan to move toast and idle into Shop next to await, and add a Shop.awaitToast(expected) that wraps the polling. In the confirm test, the five toast checks in the payment-failure scenario become awaitToast calls, and the static import switches to Shop.toast.

I keep toast public on Shop because some callers still import it and may need the raw value. awaitToast should behave exactly like the old lambda: exact string equality, polled by await until it matches. Any other call sites of OrderSteps.toast or OrderSteps.idle in files I haven't updated still need a look, and OrderSteps itself must drop or delegate those methods. The tests themselves pin this down: each expected message must still be matched after the move.